The free-app activity tests run under a plain Application, and the shared test helper copies the app's startup settings by hand: the screen table, preference keys, colours and URL paths. That copy can drift from what the real application sets, and it is incomplete. The login test, for example, has to register the main and snapshot screens itself. The tests should start on the app's real application object so every setting comes from one place. The helper should then only make sure each test begins as a fresh app start, with no state left over from an earlier test.

Right now `FreeApp.start()` rebuilds, field by field, the settings that its own comment says `CPY_MT.onCreate` makes. It fills a `HashMap` of screen ids 2, 3 and 4 for `ActivityRegistry`. It sets `PrefKeys.prefName`, the `PreferenceKeys` language fields, `UiState`, `ColorScheme` and the `AppConfig` paths. Then it turns off the SDK-sandbox flag check. Because the test classes declare `android.app.Application` in `@Config`, this hand copy is the only thing that sets those values. Whenever `CPY_MT` changes, or sets something the copy leaves out, the tests run against a configuration the app never has. The extra `register` calls for screens 100 and 201 in the login test show that gap.

The better fix is to point every test at `CPY_MT` in `@Config` and let Robolectric run its `onCreate`. I would rather do that than keep the copy and add the missing entries, because a copy kept in step by hand is exactly what went wrong. After that, `start()` no longer needs the settings block or its imports: `HashMap`, the ayers loading page, `AppConfig`, `ColorScheme`, `PreferenceKeys`, `UiState`, `PrefKeys` and `ActivityRegistry`. The login test's own registrations can go too, assuming `CPY_MT` registers those screens. I still need to check that. The feature-flag workaround stays, since that is about Robolectric, not the app.

Robolectric builds a new application for each test, but static fields on activity classes survive between tests. A test that asks the tab wrapper for a pending first tab, via `FreeAppTabWrapperActivityGroup.pendingFirstTab`, would leak into the next one. So would a quote-page test that leaves `FreeAppQuoteActivity.openingImageChart` set. So `start()` should clear both, giving a fresh start where neither a notification nor a return from the image chart asks for a tab. The class comment and the method comment should then describe a fresh start rather than the settings.

Every test class that calls `FreeApp.start()` must switch to `CPY_MT`. That means the disclaimer, setting, web-page, loading-page, tab-wrapper and login tests. The tab-host tests probably also need real TabHost shadows now that the real application drives them. The tests should confirm that the login flow still opens `MainTabActivity` with no manual registration. They should also confirm that the tab wrapper still lands on the home page first after another test has left a flag set.